The service that talks to the Jiangsu tax system for housing transactions is missing several operations that callers now need. The task hand-off (ZLFRWJS) sends the request and throws away the reply, so nobody can tell whether the push reached the tax system. Callers also cannot fetch payment information (ZLFJKXXHQ), confirm a declaration (FCJYSBXXQR), get fee details (HQJFMX, HQSFMXLIST) or get invoice information (FPXXHQ). Each of these should return the tax system's answer, or a clear failure, usually code 0000 or 0007, so that the registration flow can act on it.

Today `zlfrwjs` is void. It builds a `ZlfrwjsRequest` from the receipt number, passes it through `call("ZLFRWJS", …, ResponseZlfjsxxEntity.class)` and drops the result. `call` already handles the exchange and the mapping into a response type. It probably returns null when the tax system does not answer, and the new code relies on that. So the missing piece is not transport. The service simply never hands the answer back, and several interface operations that the flow needs do not exist yet.

I'll make `zlfrwjs` return a String: the fastjson serialisation of the `ResponseZlfjsxxEntity`, or null when there is no answer. A String rather than the entity keeps the interface light for callers that only log or forward it. It also gives `tsSwxx` a simple test: a null result means "0007", anything else means "0000". Those two codes are the convention the interface comments describe, so I'll use them the same way in `fcjysbxxqr` and `hqJfmxForTz`. Both return a Map with a "code" entry next to the payload ("data" for the confirmation, "jfmxList" for the fee items).

The other operations follow one pattern: one `call` with the operation's name and the matching request and response types. For the confirmation, the incoming Map is turned into a `RequestFcjysbxxqr` through `PublicUtil.getBeanByJsonObj`, the same way the request body for `hqSfmxListForTz` is read out of `RequestMainEntity.getData()`. The two fee-detail operations, HQJFMX and HQSFMXLIST, have no entity classes in the olcommon package. Adding shared entities just for a receipt number and a payer name seems heavier than needed, so I'll use two small nested classes instead: `JfmxRequest` holding slbh and qlrmc, and `JfmxAnswer` holding a list of maps. Their fields are private with no getters, so I still need to check that `call` serialises and fills objects by field and maps the upper-case wire names (SLBH, QLRMC, JFMXLIST) the way it does for the existing requests. If it does not, these classes need accessors.

The edge cases are mostly about empty answers. `zlfjkxxhq` returns null both when nothing comes back and when `getZlfjkxxhqList()` is empty, which matches the interface's "null when the tax system has none". I'll reuse the `CollectionUtils` already in use in this class, though I should confirm its import. For the fee details, a missing answer or a missing list becomes an empty `ArrayList`, so callers never have to null-check the list. In `hqJfmxForTz` the code is still "0007" when the answer is missing, so callers can tell a failure apart from a real empty answer. `fpxxhq` passes the response through as it is, and null means none. In `hqSfmxListForTz`, if the request's data cannot be turned into a map, the `data.get` call would fail. I should look at how callers build that request.

The interface changes with this. `zlfrwjs` now returns String, and the six new methods each get a doc comment. Every other implementer or caller of `zlfrwjs` has to be checked for the new return type. Elsewhere `ResponseQswspzhqEntity` gets a typed `Qswspz` list (sjbh, nsrsbh, nsrmc, dzsphm). That is related work in the same area but does not affect this class.

Tests should stub `call` to return null and then a filled answer, and check these points: `tsSwxx` gives "0007" and "0000"; `fcjysbxxqr` puts the code and the answer under "code" and "data"; `hqJfmxForTz` and `hqSfmxListForTz` give an empty list, not null, when the answer or its list is missing; `zlfjkxxhq` returns null for an empty list and the entity otherwise. One test should also check that the request objects serialise to the field names the tax system expects.